Remove internal tracking labels (J20, J23, J25, J26, J27) from the me-tab test suite. They appear in class doc comments and in test data such as card codes and share passwords. They mean nothing to a reader, so tests and their data should be described and named by what they exercise.

In MeTabTest, the class Javadoc starts with "J20" and also mentions "J23" for the settings part. The first test registers and redeems a card code named "J20-CARD-1". Sibling tests built on MeTabCase do the same thing: VipTest uses "J26-CARD-1", VoucherTest uses "J25-UNKNOWN" and "J25-CARD-1", and InviteTest uses "J27口令" and "J27taken". These prefixes are opaque, so I am replacing them with descriptive names: ME-TAB-CARD-1, VIP-CARD-1, UNKNOWN-CARD, VOUCHER-CARD-1, 招财口令 and takenPwd. I am also dropping the labels from the doc comments.

Each literal except J25-UNKNOWN is both registered with the fake server (or set as a share password) and used again later. I have to rename every occurrence together, or the exchange and the password assertions break. Codes only need to be unique where tests might share server state. The new names stay distinct, probably enough. UNKNOWN-CARD must still not be registered, so the "兑换码无效" toast keeps firing. No behaviour changes, and the existing tests remain the check.